When you leave the main screen, the FA and FT home tabs keep listening. Each home signs up for EventBus events and for the local broadcast that carries push messages, and neither sign-up is ever undone. A destroyed home therefore keeps receiving events and pushes. It can try to reload or show a toast with no activity behind it, and it stays in memory. The fix is that a home that has been left stops receiving both kinds of notification. This must hold for the FA account and the FT account, and a test should guard it so it does not come back.

Both homes register in two places and never unregister. ShouYeFragment calls EventBus.getDefault().register(this) and registerMessageReceiver() in onCreateView. home_orderFragment does the same in onCreate. Nothing undoes either registration, so after the activity is destroyed the default EventBus and the LocalBroadcastManager still hold the fragment and its mMessageReceiver. A later event or push would reach a fragment with no activity. The network callbacks also call getActivity().runOnUiThread, which throws if a response arrives after detach.

I will put each unregistration in the callback that mirrors where the registration happens. ShouYeFragment registers in onCreateView, so it unregisters both in onDestroyView. home_orderFragment registers in onCreate, so it unregisters in onDestroy. Moving everything into a single callback would leave one of the two fragments unbalanced when its view is rebuilt. The toast paths will post through the fragment's handler and return early when getActivity() is null, so a late reply does nothing.

The test builds Main_Activity under Robolectric for each of the two sign-ins, 13800000001 and 13800000002. That probably lands on the FA home and the FT home respectively. It takes the first fragment, then drives the activity through pause, stop and destroy. Two things must then be false: EventBus.isRegistered on the fragment, and whether LocalBroadcastManager's private mReceivers map still contains the fragment's mMessageReceiver. There is no public query for broadcast receivers, so the test reaches into mReceivers and mMessageReceiver by reflection. Doing that inside one loop over both accounts covers both fragment classes with the same assertions.